The parcel-writing code in SignInRequest calls single-letter helpers on l_2 such as Q, O, J, K and R, and passes a bare magic number. A reader cannot tell which call writes a list, a string or a parcelable, or which one opens or closes the length header. That makes the field numbering the creator relies on hard to check. The serialization should read clearly, with the byte output unchanged.

Today writeToParcel opens a header with l_2.Q(20293, parcel) and keeps the returned start position. It then writes the fields as 1 to 6: O for the two lists, J for the parcelables (which take flags), and K for requestId. At the end R(start, parcel) closes the header. The comment next to R already has to explain what it does, which shows the names carry no meaning. I am moving these calls to the descriptive helpers beginObjectHeader, writeTypedList, writeParcelable, writeString and finishObjectHeader. Other writeToParcel implementations are being switched to the same helpers in the same pass, so the pattern stays uniform.

Note that finishObjectHeader takes the parcel first and the start position second. That is the reverse of R, so I must pass the arguments in the new order.

The field ids, nullability flags and the flags passed to the parcelables have to stay exactly as they are. The creator reads this same numbering.

A round-trip test should write a SignInRequest and read it back through its creator. It should check that all six fields match and that the bytes written are identical to before.